The candidate-profile apply-form adapters do not compile against the Apollo API. They import a writer type `w6.d`, call `writer.F(...)`, and refer to nested query types such as `ApplyFormQueryProfile` that the generated query class does not expose. They should build and serialize correctly using Apollo's public API.

Right now `TypedFragmentAdapter.toJson` takes its writer as `w6.d` and writes the key with `writer.F("__typename")`. It also imports `CandidateProfileApplyFormQuery.ApplyFormQueryProfile`, which does not match the nested name `Profile`. The meaning of `w6.d` and `F` is unclear, and they are not part of the Apollo `Adapter` contract. That contract expects `JsonWriter` and `name(...)`, and `JsonWriter` is the writer type that `StringAdapter.toJson` already takes.

I'll import `com.apollographql.apollo3.api.json.JsonWriter`, change the parameter type, and call `writer.name`. I'll also alias `Profile as ApplyFormQueryProfile` so the rest of the file keeps compiling unchanged, rather than renaming every use. The same repair is needed in `OtherTypedFragmentAdapter`, `CvAdapter`, `CandidateProfileAdapter4` and the wrapper adapter, probably together with the switch to `selectName` and `__typename`. A round-trip test should check that `__typename` is written first and that the fragment's fields are read back from the same object level.